In the 2023 print-calendar cart dialog, the add-to-cart success handler downcasts the response to `AddCartItemResponse` before it reads the print ids. The 2019 dialog has a similar `(String)` cast on the id. Both casts should go, so each dialog reads the first print id straight from the typed response, with no fragile conversions.

Today the success branch in `CartPrintCalendarDialog2023` casts `response` to `AddCartItemResponse`, stores it in `response1`, and takes `getPrintIds().get(0)` into `printId`. The sibling 2019 dialog reads `response.getPrintIds()` directly but casts the element to `String`. Since `response.getPrintIds()` resolves on the variable itself, the observer's response type is probably already typed with the print ids as strings. If so, these casts only add noise and a possible `ClassCastException` if the types change. I'll drop the local, the cast, and the import that becomes unused, and read `response.getPrintIds().get(0)` in both dialogs.

The behaviour stays the same. Only the first id is kept, and `buyNow` later sends it as `printId`. An empty id list would still fail on `get(0)`. That is not what this cleanup is about, but it is worth a look. I still need to confirm that the declared response type exposes `getPrintIds()` with a `String` element type. A test should check that after a successful add, `printId` equals the first id returned and the dialog dismisses.